The Duitnow QR dynamic RMS tracker decides whether to log by handing itself and the tag to an outside `CddCheckHelper` in the `tracking` package. It should follow the normal `BaseRmsTracker` logging decision like the other RMS trackers, so the module no longer depends on that helper.

Right now `DuitnowQrDynamicRmsTracker.shouldLog(tag)` forwards to `CddCheckHelper.shouldLog(this, tag)`. That import is the tracker's only tie to the `tracking` package. The static and crossborder static trackers do the same thing. The helper's name is unclear for a tracking check, and elsewhere a `CddCheckHelper` from `promo` is used as a banner config type, so I don't trust it as a real dependency of this module. I could drop the override and let the base class answer directly. Instead I keep the override and make it call `super.shouldLog(tag)`. That keeps the three Duitnow trackers the same shape and leaves an obvious place for tracker-specific rules later. A null tag still passes straight through.

The same edit goes into the static and crossborder static trackers, and each of the three loses its `tracking.CddCheckHelper` import. The crossborder tracker's doc comment still says `CddCheckHelper` decides logging, so that comment needs a look. Any other callers of `CddCheckHelper.shouldLog` should be checked as well. A test should show that the dynamic tracker's `shouldLog` matches the `BaseRmsTracker` result for both a null tag and a normal tag.